The article list fragment crashes when a trend request finishes after the user has left the screen or the fragment's view is gone. Both the success path and the load-more error path force-unwrap the fragment view and throw a NullPointerException. Late network responses should be handled quietly, without crashing the app, while the normal UI updates stay the same whenever the view still exists.

In the `onSuccess` callback for `URL_USERINFO_TREND`, the code looks up the `LoadingLayout` through `view?.findViewById(...)!!` twice. It calls `showSuccessView()` only when `currentId` is not `loading_pager_success`. If the callback arrives after the view is destroyed, `view` is null and the `!!` throws. The error branch has the same problem: it pads the inflated error header by `measuredHeight / 5` of the `loading_pager_success` RecyclerView, also behind `!!`. Because the response is asynchronous, this null case really happens.

In `onSuccess` I look up the layout once into a local and return early if it is null. With no view there is nothing to bind, and the rest of the handler probably touches view-bound state anyway. The error path is less severe. There I only fall back to zero padding when the RecyclerView can't be found. I leave the retry listener and `adapter!!.addHeaderView` as they are, since the adapter is separate from the view. The `adapter!!` unwrap probably deserves its own look later. A test should deliver a success or failure callback after the view is destroyed and expect no crash. It should also confirm that the success view still appears when the view is present.